The field row content in the custom view edit screen does not line up with the composables and types around it, so the screen cannot be built. The row class declares a function type with a receiver as its supertype. It also passes parameter names to Draggable and FieldItem that those composables do not take. The drag and remove action classes have misleading names; for example, the stop-drag callback is built from a class named for drag start. The goal is a row that builds and behaves the same, with clearer names.

FieldItemContent declares @Composable LazyItemScope.(Int) -> Unit as its supertype but overrides invoke(scope, index). It renders each selected field inside Draggable and hands FieldItem a remove callback and four drag callbacks. Each callback is wrapped in remember, keyed on the values it captures, and the start-drag callback is also keyed on field. The supertype is the first problem: Kotlin does not accept an extension function type as a supertype. I will switch it to the plain form (LazyItemScope, Int) -> Unit, which also matches the invoke signature already written. The sibling content classes for the header, group header and button row get the same fix. The list code in CustomViewEditContent then calls these instances directly, for example as FieldItemContent(...)(this, index).

The named arguments also have to match what Draggable and FieldItem take. Draggable gets dragDropListState, and FieldItem gets enabled, onClick, onDragStart, onDragEnd, onDragCancel and onDrag. I am renaming the action classes to CustomViewEditRemoveClick, CustomViewEditDragStart, CustomViewEditDragEnd, CustomViewEditDragCancel and CustomViewEditDrag. The old names were misleading: onStartDrag used FieldDropAction and onStopDrag used FieldDragStartAction. I will keep the remember keys exactly as they are, including field on the drag-start action, so that a reused row never holds a stale field.

Any other call sites of the old names probably need a look. Tests should check three things. Tapping remove calls onRemove only when customViewEnabled is true, and otherwise shows the VIP popup. Starting a drag while disabled shows the popup and does not start a drag. The index is counted within the selected list, so drag moves stay inside the selected range even though the header sits at list position 0.